The download list rows no longer track the music item's state. The item model now exposes separate downloading, completed and failed visibility states and a like count, but the row binding still reads the older progress, action, play and tag fields. The row's progress, action and play views should follow the download state, and the tag slot should show the like count, so users see accurate status.

Today the binding's executeBindings reads four observable fields off musicItem: progressVisible under dirty mask 0x61, actionVisible under 0x62, playVisible under 0x64 and tag under 0x70. It registers each with updateRegistration at indices 0, 1, 2 and 4. The item model is moving to state-named fields: downloadingVisibility, completedVisibility, failedVisibility and likeCount. So the binding has to read those instead. I plan to swap only the source field in each block. I keep the dirty masks, registration indices and local variable names as they are, so the listener bookkeeping and the setter calls further down stay unchanged. I could keep the old fields in the model as aliases instead, but that would hold the same state twice and let the two drift apart.

For the edge cases: when musicItem is null the locals keep their defaults. Per the existing comment, registering null still drops a listener left over from a recycled row, and that behaviour is kept. Each new field must be the same observable type as the one it replaces, or updateRegistration and the view setters will not line up. likeCount in place of tag is the likeliest mismatch and still needs a look. The "read musicItem.…" comments would go stale, and the layout XML and model also need matching updates. A test should bind items in each of the downloading, completed and failed states and check view visibility. It should also change a field after binding and confirm the row refreshes, then rebind to null and confirm no stale listener fires.